Many names in the home screen code are misspelled. The revert-button helpers say "Revet", the home news action constants say "MEWS", the poster flipper runnable and point container say "filpper" and "fillper", the news search field says "newlist", and the detail parser is called "parase". Other screen classes repeat the same mistakes. The typos make the code hard to search and read, and they keep spreading as people copy them. Please correct the spelling of these identifiers across the code. Runtime behaviour, message codes and constant values must not change.

This job only fixes spelling. The home view keeps a `ViewFlipper` for posters, a `LinearLayout` of indicator dots named `viewfillper_point_linear`, and a `Runnable` named `filpperMoveNext` that advances the flipper and reposts itself every 5000 ms. It also defines the action constants `ACTION_GETDATA_INDEX_MEWS` (162), `_MEWS_MO` (1620) and `_MEWS_MC` (1630), and an `EditText` named `edit_searchbar_inside_newlist`. Two helpers, `showRevetButton` and `disRevetButton`, post messages 901 and 902 to `MainActivity.mainHandler`. The detail bean comes from `parseDate.paraseNewsContentDetailBean`. All of these work. The names are just wrong, and the same "Revet" helpers appear in IndustryView and InformationView, so the mistake has already been copied.

I will rename the identifiers and leave every value and every code path alone. The constants keep 162, 1620 and 1630. The helpers keep sending 901 and 902. The flipper runnable keeps its 5000 ms delay and its modulo arithmetic on `list_posterBeans.size()`. The local listener variable `contentPageOnItemClickListenerTOne` becomes `contentPageOnItemClickListenerOne`. The class it instantiates, `ContentPageOnItemClickListenerone`, is awkwardly cased, but I will not rename it in this pass, to keep the scope small.

There is one tempting extra rename that I will avoid. The dot container is looked up with `R.id.viewfilpper_point_linear`, and that resource id is misspelled too. Fixing it would mean editing layout XML and every reference to the id. That is a different kind of change with its own risk, so I will keep the Java field rename separate from the resource id. I will also avoid adding deprecated aliases under the old names. This is an app, not a library, so every caller can be updated at the same time. Keeping aliases would keep the typo alive.

Every rename has callers elsewhere, and a missed one breaks the build. The parser method lives in the `parseDate` class, so `paraseNewsContentDetailBean` must be renamed there. I will also check what else in that class carries the "parase" prefix. IndustryView also calls `paraseSpinnerArea`, so that class probably gets a wider cleanup. `showRevertButton` and `disRevertButton` are public on HomeView, so other classes may call them, and I will search the whole project for "Revet". The `_MEWS` constants are public static as well, so other code may still use the old names and needs the same search. The renamed `runnable` is a tricky case. `removeCallbacks` and `postDelayed` must all point at the same field in `onFling`, in the runnable's own self-repost and in the poster-loading handler branch. If any reference were left on a second object, the auto-advance would stack up or fail to cancel. A consistent rename of the single field keeps it one object.

Comments in Chinese describing these fields stay as they are. The "revert" comment on the helpers already spells it correctly, which confirms the intended name. Text that users see, such as the empty-search toast and the hint resource, does not change.

For checks, the main one is that the project compiles with no remaining references to the old spellings. Beyond that, I would pin down behaviour that must stay identical. The handler should still receive 901 and 902 from the revert helpers. The home news flow should still dispatch on 162, 1620 and 1630. Flinging the poster view should still cancel and reschedule exactly one pending advance, so the dots step once per interval. Searching from the news list with an empty field should still show the warning and build no search URL.